The cafe entrance script, like several other man and landscape scripts, still reads and writes the man's state through Java-style getter and setter calls. Examples are getBody(), setDirection(), setWorldX(), setScreenX(), setCanDragUp(), and setTargetX()/setTargetZ() on the vertical walk script. Kotlin property syntax is used elsewhere for the same members, so the code is inconsistent and harder to read. The script should use idiomatic property access everywhere it touches the man and its walk subscript. Its behaviour must stay exactly the same: entering and leaving the chair, the pause, and the busy-flag handling.

ManCafeEntranceScript drives a man between the street and a cafe chair. On entry (direction 3) it marks the chair busy and sets the big threat. It then points the man in the direction and starts a ManVerticalWalkScript toward the chair's x and z. When the walk finishes it switches to the "Profile" armature, stops the animation on "walk" and pauses. On exit (direction 4) it places the man at the chair's world coordinates and walks him toward the street's z1. Most touches on the man go through accessor calls such as getBody(), setDirection, setWorldX/Y/Z, setScreenX/Y and setCanDragUp. The walk subscript is aimed through setTargetX/setTargetZ. Sibling code such as DoorScript already mixes man.body and man.worldX with these calls. So the underlying members are Kotlin properties, and the method-style calls are leftovers.

I plan a mechanical conversion to property syntax. man.body replaces getBody(), and direction, worldX, worldY, worldZ, screenX, screenY and canDragUp become assignments. The walk script's targetX and targetZ are assigned directly. I leave setBigThreat as a call, because other scripts still call it that way and it probably is not a plain property. getCurrentArmature() and getAnimation() also stay as calls, since I have no evidence they are exposed as properties. One alternative is to add forwarding accessor methods, but that would keep the inconsistency alive. A property setter runs the same code an explicit setter did, so custom setters such as direction's keep their side effects.

Ordering matters in a few places, and I keep it exactly as it is. In onWalkFinish the direction is set after the armature is selected and stopped. On exit, canDragUp goes true before finish(). In onPause the seat screen coordinates are assigned before finish(). The cast of location.road to Street for z1 stays, with its comment that it fails for non-Street roads. The `val man = this.man` shadowing in onPause is harmless, and I keep it.

The same cleanup is being applied across DoorScript, CafeChairLocation, ManBenchScript, BaseSeaLife and other files. Those must compile against the same property names: isOutside, canDragUp, play, enterScreenPoint, spriteTree. I still need to check that ManVerticalWalkScript exposes targetX and targetZ as mutable properties. A test should run a man through entry and exit on a cafe chair. It should assert that the final screen position is the seat's, that direction and world coordinates are set, and that isBusy is true after entry and false after exit. It should also check that canDragUp is true once the exit finishes.